Every screen that lets the user pick a photo from the album or take one with the camera checks onActivityResult against the bare numbers 16, 17 and 18 for the album, camera and compressed-result steps. These values must match whatever the photo helper uses to launch those activities, and today nothing ties them together. The screens should refer to the helper's own names for the three steps. Then a change to one code cannot quietly break image upload everywhere.

In ApplyTeacherActivity, onActivityResult branches on requestCode 16, 17 and 18. For 16 it passes the returned URI to takePhotoUtils.startPhotoCropCompress if data is non-null. For 17 it calls startActivityForResultCameraCompress. For 18 it fetches the compressed file and uploads it only if it exists. The same pattern is copied into ApplyUpFradeActivity, UserInfoActivity, ComplaintActivity, ChongZhiActivity, EvaluateActivity, UploadReceiptActivity and probably more. The numbers have meaning only because TakePhotoUtils launches with the same values, and that coupling is invisible at the call sites.

I'll have every activity compare against public constants on TakePhotoUtils: PHOTO_ALBUM, PHOTO_CAMERA and PHOTO_RESULT. A per-activity local constant would just duplicate the problem. The helper should define them, and I still need to check that its own startActivityForResult calls use those same constants and that they keep the values 16, 17 and 18. The branch bodies, the null-data guard and the file.exists check stay as they are, so behaviour is unchanged. Each activity needs the TakePhotoUtils import. Existing comments that mention 16/17/18 still hold. A test should pin that the album, camera and result flows still reach crop, compress and upload.